The market selection popup crashes when any district in the loaded district data has no trading-area sub-list. This happens when restoring a second-hand house filter, when restoring a selection by trade id, and when handling a chosen trading area. Districts without trading areas should simply be skipped, so the popup still opens and finds the matching trading area in the other districts.

In three places the view walks every entry in `districts`, takes `getSqlist()` as `cityAreas`, and loops over it looking for a `SqlistBean` whose `getId()` matches a target. The first is the restore from `secondHouseHead`, which compares against `Long.parseLong(secondHouseHead.getSqid())`. The second compares against `tradeId`, and the third against `tradingAreaId`. None of these loops checks `cityAreas` for null. The comment in the first loop even states the assumption that every district's sub-list is non-null. When the backend returns a district without a sub-list, `cityAreas.size()` throws a NullPointerException.

The fix is to skip a district whose sub-list is null and move on to the next one, using `continue` in each of the three loops. Returning early instead would lose matches in later districts, and substituting an empty list would work but adds clutter. I'm rewording the first comment so it no longer claims non-null sub-lists. I'm keeping its warning that `getSqid` is re-parsed on every comparison and throws on non-numeric input, because that behaviour doesn't change here. Other code that reads `getSqlist()` in this view, such as adapter setup, probably needs the same check. A test should feed districts with a null sub-list before the district that matches. It should assert that there is no crash and that `tradeIndex` is set to the matching position.